The handle state class in app.text.selection refers to its text direction through an unclear type, H0.h_2. It also computes its hash through an opaque helper, N0_2.e. That makes the class hard to read and ties it to names nobody can explain. It should take Compose's ResolvedTextDirection directly and fold the position into the hash in a readable way. The Unspecified default and the equality/hash contract must stay as they are.

Today TextFieldHandleState stores visibility, a packed long position, a direction typed as H0.h_2, and a handlesCrossed flag. Unspecified is built with H0.h_2.Ltr and the constant position 9205357640488583168L. hashCode starts from Boolean.hashCode(visible) * 31, then calls N0_2.e(position, result, 31), then chains the direction and handlesCrossed. The comment on hashCode only says the position "is folded in by N0_2.e", which explains nothing. The direction is a left-to-right/right-to-left value, so I retype the field, the constructor parameter and Unspecified to androidx.compose.ui.text.style.ResolvedTextDirection. I drop the import of N0_2.

For the hash I write the step inline as (Long.hashCode(position) + result) * 31, following the same add-then-multiply pattern the next line uses for direction. That is probably what the helper computed. Either way the key property holds, because equals uses the same four fields, so equal states still hash equal. I use fully qualified names to match how sibling classes here are being moved to Handle, TextFieldCharSequence and the Kotlin stdlib types. Every caller that builds a TextFieldHandleState or reads direction has to pass ResolvedTextDirection now, and that still needs a check across the project. A test should confirm that two states with identical fields are equal with equal hashes, that changing position alone changes equality, and that Unspecified is hidden, Ltr and not crossed.